ActionItemManager's singleton accessor is named differently from the accessor that other singletons such as WorkforceRepository use. Call sites across the card views and detail fragments read inconsistently. We want one naming convention across the codebase, with no change to how approve and reject results update the pending lists.

In ChangesCardView, when an approve response arrives with status 206 or 1027, the code copies userChangedRequirements into a list and passes it to ActionItemManager's shared instance through removeApprovedItems. It then notifies the listener. The reject path does the same after showing its message. The only problem is the accessor name. WorkforceRepository already uses the conventional name, so I will rename ActionItemManager's accessor to match rather than keep an alias. An alias would leave two names in circulation.

Every caller has to move together, or the build breaks. That includes RequestCardView, TimeBaseCardView, RequestDetailFragment, TimeCardProjectRollupBaseFragment and ChangeDetailFragment, plus other files that still need a look. In ChangeDetailFragment the lookup by position moves to a method named getItem, which reads better than a "first item of type" name that takes a position. Behaviour should stay identical. A test should check that a 206 or 1027 response still removes the changed items from the shared manager and reports completion with the same flags.